The Javadoc comments on the tests in HomepageFragmentTest begin with milestone tags such as "MT2:", "MT3 rules:" and "MT4:". These labels mean nothing to anyone reading the tests now. They tie each description to an old planning scheme instead of the behaviour the test checks. Each comment should open directly with the behaviour it describes and keep the rest of the sentence as it is. The tests then read as plain specifications of the home screen: channels, the menu retry, the publish menu and its rules, the camera permission, and the reporter link.

Each test in HomepageFragmentTest has a one-line Javadoc that says what it checks, and most of them begin with a tag such as "MT2:", "MT2 rule:", "MT3:", "MT3 rules:", "MT4:" or "MT4 rules:". These tags are planning labels. They carry no meaning inside the test suite, and a reader has to skip past them to reach the actual statement about browsesChannelsFromMenu, unreadableMenuShowsRetry, cancelledCameraRequestOpensNoCamera, publishMenuOpensEachKind, publishMenuRules, reporterLinkOpensWebPage or reporterLinkRules. I want each comment to stand on its own as a description of behaviour.

The fix is to strip the prefix and keep the sentence. One option is to rewrite the descriptions more fully, but the existing wording already states the behaviour precisely, so rewording them would only risk drifting from what the assertions do. I keep the text word for word and only recapitalise the first letter where the prefix had been. That makes "signed out" become "Signed out" and "a menu reply" become "A menu reply". Where a comment opens with "+", as in the one for publishMenuOpensEachKind, the symbol stays as the first character, because it names the button being tapped.

Some edge cases need care. The "rule" and "rules" variants have to go along with the bare "MT" tags, or a stray "rules:" would be left behind. The Chinese strings inside comments, such as 图文, 问政 and 视频, must stay untouched. No code changes in any test, so the assertions, helper calls like open() and signIn(), and the annotations all stay exactly as they are.

Other test classes probably carry the same kind of tags, so I should search the test sources for the "MT" prefixes and clean them up in the same way for consistency. Since only comments change, nothing new needs to be pinned down by a test. The existing tests should compile and pass as before, and that is the whole check.